The sync restart logic keeps its running device-sync job in a shared slot on PropertyBuilder, an unrelated class, so other code can overwrite or cancel it unexpectedly. Restarting sync should manage its own job so that only the restarter controls it.

Right now SyncRestarter.restart cancels whatever Job sits in PropertyBuilder.instance and then stores the newly launched keepDeviceSynced coroutine back into that same field. The sync job's lifetime therefore hinges on a global that belongs to another object. Anything else that reads or writes PropertyBuilder.instance can drop the reference, so an old sync keeps running beside the new one. Or it can cancel sync by accident. I want the job held privately inside SyncRestarter as a nullable Job, cancelled and replaced in restart. That keeps the existing cancel-then-launch behaviour and the first-call case where nothing is running yet.

PropertyBuilder presumably still declares instance. I need to check whether anything else depends on it holding the sync job, and remove or retype the field if nothing does. The field is not synchronized, so concurrent restart calls from different threads could still race. A test should confirm that a second restart cancels the first job and that the new job stays a child of the given scope.